Callers across the app pick the screen that ContainerActivity shows by passing bare numbers in the "FLAG" extra: 0 for album, 1 for alarm, 2 for cloud, 3 for the network/4G package, 4 for check-in. These numbers are easy to get wrong and hard to read. Callers should name the target screen clearly instead.

In AlarmPictureActivity2, when a device needs a data plan, an IOSAlertDialog both confirms and dismisses by starting ContainerActivity with "FLAG" set to 3 and the device UID, then finishing. The 3 means "network package", but nothing at the call site says so. The same habit shows up in AlarmPictureActivity, DevicesFragment, NotSdCardOrCloudActivitiy, CloudFragment and MeFragment. DevicesFragment even keeps a comment that explains the numbers, which shows they don't explain themselves.

I'm using named constants on ContainerActivity, and I need to check that they exist there: FLAG_ALBUM, FLAG_ALARM, FLAG_CLOUD, FLAG_NETWORK, FLAG_AD. Each must keep the old integer value, because ContainerActivity probably still switches on the number it reads. I'm not switching to an enum or a new intent API, because that would also mean changing the receiving side. In this file both dialog paths move to FLAG_NETWORK, and the "FLAG" and "UID" extra keys stay exactly as they are. A test should check that both dialog paths still open the network-package screen with the right UID.